The tutorial's progress is tracked under names that say "level": a public static index, a flag that advances it, a helper that picks the starting point for the chosen lesson, and a shared table of board cells indexed by it. The value is really the current tutorial step. It is -1 outside the tutorial, and code branches on step numbers such as 56. The level wording makes this easy to confuse with the actual level or lesson selection. Please rename these so they plainly describe tutorial steps, everywhere they are used, including the tests. Gameplay and tutorial behaviour must stay exactly as they are.

Today `GameScreen2.levelIndex` is a public static int, and nothing about it is a level. The lesson setup assigns it -1 for non-tutorial level sets. `setLevelFromSelection` seeds it from `selectedLevel` and then increments it. The rest of the class switches on its value to decide which tutorial step is active. Certain steps wait for one direction key, and at those the counter is incremented. `handleMoveKeys` refuses input unless the value is negative or exactly 56. The character menu accepts only one choice at steps 2, 11, 19, 24, 28, 35, 46 and 51, and otherwise steps back by one. Paired with it is `advanceLevel`. When `GameBoard.state` is 2 and the flag is set, it is cleared and state 21 opens, which is the tutorial text popup driven by `showTutorialText`. So the two names describe a tutorial step counter and a "show the next tutorial text" flag. Calling them level-related misleads anyone reading the state machine, especially since `selectedLevel` and `levelSet` sit right next to them with their own meanings.

The fix I want is a pure rename. The index becomes `tutorialStep`, the flag becomes `advanceTutorial`, and the helper becomes `setStepFromLesson`, because it maps the chosen lesson to a starting step. It maps lesson 0 to 0, 1 to 9, 2 to 14, and so on up to 6 to 54, and for lesson 6 it also marks some object statuses. After that it does the increment. The table `levelCells` in `GameListener` is indexed by the step and holds `{layer, cell}` pairs, and its comment already says so. It becomes `tutorialCells` so that the lookup in `GameScreen` reads consistently.

The step numbers invite a bigger change, such as named constants or an enum for each tutorial step, or folding the flag into the state machine. I am not doing that here. The arithmetic on the counter is too easy to break in a refactor: it gets incremented, decremented when a wrong character is picked, and compared to 56, and the setup helper increments after assigning. Renaming touches no logic, so every comparison, case label and `++`/`--` stays byte-for-byte the same apart from the identifier. I am also leaving `selectedLevel` alone. It does hold a lesson choice, but renaming it widens the change, and it deserves its own look.

The field is public and static, so other classes reach into it. The highlight drawing in `GameScreen` checks the step against `tutorialCells`. `GameScreen` also switches on the step when drawing the popup. `TutorialTest` reads the step to decide which key to press and puts it in its assertion message. The compiler will flag any reference I miss, which is the main safety net. I should still grep for any string or reflective use of the old names, since that would not fail to compile. I will treat the remaining unshown files as places that probably reference one of these names and need checking.

The edge cases are the sentinel values, and I have to make sure they survive untouched. The -1 case is free play, with its ingame menu markings and the back-state rule in `setState(16)`. Step 56 accepts free movement and an exit request that increments it. Steps 12 and 30 advance once an animation completes. None of these change. Only the names around them do.

For testing, `TutorialTest.playLesson` already drives each lesson by reading the step and pressing keys until state 19. Once it refers to the new name, it should pass exactly as before. That pins down that step progression, wrong-choice rollback and lesson start offsets are unaffected. A build is enough to prove no compiled reference to the old names remains.